The static array on GameMain called shopNames does not hold shop names. It holds the display names of the enemies for the next battle, parallel to GameMain.foes, and BattleScreen passes those names to Unit.load. The misleading name makes the encounter setup and battle loading code hard to follow. The array should carry a name that says what it holds, and behaviour must not change.

GameMain builds two parallel arrays before a fight: foes, a byte[n][3] table, and a String array of the same length. In the random path each row takes an entry of gameView.spawnData, with 100 and enemyLevel in the other columns, and the name comes from gameView.tags at the same index. In the scripted path the rows and names are copied from pendingShopRows and pendingShopNames, and then both vectors are cleared. BattleScreen reads foes[entity] together with shopNames[entity] when it loads an enemy Unit. So the array is always the enemy name list, and "shop" is simply wrong.

I'll rename the field to foeNames, so the pairing with foes is plain. I'll update every site: the declaration, both allocations, both fill loops, and the read in BattleScreen. The pending vectors also carry "Shop" in their names and are probably just as misnamed. I'll leave them for now to keep this change small, but they are worth a later look. Since the field is public static, I also need to search the whole project for any other reader of shopNames, so that nothing is left referring to the old name. There is no change in behaviour to test. A compile is the real check, plus a quick battle from each path to confirm that enemy names still appear as before.